The health tab's error state for unreadable or missing buddies is a class called ActivityDao. It is a UI state subtype of PostUiState, not a data access object, so the name misleads anyone reading the state handling or the screen code. Give it a name that says it is the error state of the post UI state, and keep the behaviour exactly as it is.

In StateUpdateLambda, case 0 is driven by the update result. When update succeeds, the source is checked, and an ErrorResult source yields ActivityDao.INSTANCE. When update is EmptyPayload or ErrorResult, the ui state is set to ActivityDao.INSTANCE in a compare-and-set loop, whatever the source holds. When update is LoadIdle, it yields loading. The singleton itself only marks the error branch, so the problem is purely its name: "Dao" suggests persistence, but it sits beside PostUiStateLoading and SuccessState. I am renaming the class to PostUiStateError, matching the PostUiStateLoading pattern, rather than adding a new type and keeping the old one, because it has one instance and a handful of references.

Every reference has to move together. That means the class and its private constructor, the PostUiState doc comment, the import and instanceof branch in EntryComposables that shows the buddies banner and add-buddy button, and the two assignments plus the explanatory comment here. The g(...) retry loops and the branch order stay untouched. A test should pin down that empty or failed updates, and successful updates with an ErrorResult source, produce PostUiStateError.INSTANCE, while LoadIdle still produces loading. Any leftover ActivityDao references elsewhere probably still need a search.